The prize wheel popup keeps its spin state in a Boolean called `bool`. The name says nothing about what the flag means, which makes the start-guard in the button handler, the per-frame advance in `draw`, and the stop condition hard to follow. The flag should have a name that says it tracks whether the wheel is spinning. Behaviour must stay exactly as it is.

The flag `bool` in PopWinPrz controls the whole spin cycle. `getServerLuckyCB` stores the lucky id and sets it true. The `btn_get` click handler resets `count` and `round` only when it is false, so a spin in progress can't be restarted. `draw` advances `count` each frame while it is true, moving the highlight every 5 frames. The stop branch clears it when `round==maxRound` and `iCount==luckyid`, and then shows `btn_continue`. A reader has to trace every one of these uses to learn that `bool` means "spinning". Renaming it to `spinning` makes each condition read as what it checks. The inline comments (开始转动, and the note about ignoring clicks while spinning) already describe it in those terms.

This is a pure rename. The type stays the boxed Boolean, the initial value stays false, and no logic changes. I rename all four uses together so nothing keeps pointing at the old name. The field is package-private, so I still need to search for any other class in the package that reads it. Along the same lines, `fruit` in the billing callback holds the diamond balance and deserves the matching `diamond` rename. No test needs new assertions. A spin should still start from the server callback, ignore clicks while running, and stop on the lucky item after `maxRound` laps.